The add-bank layout is moving its view ids from snake_case to camelCase, in line with the other screens that are being renamed the same way. The binding class for this screen still looks views up under the old ids. It also maps a title text view that it never hands to its base class. Until the binding matches the layout, the build breaks or the name, bank, account and phone fields get the wrong views. The screen needs to bind correctly against the renamed layout.

Right now `AddBankBinding` registers `title_text`, `name_tv`, `bank_tv`, `account_tv` and `phone_tv` at slots 3 to 7 and asks `mapBindings` for 8 slots. It then passes six views to the base constructor: `bindings[6]`, `[5]`, `[1]`, `[2]`, `[4]`, `[7]`. Slot 3, the title text, is mapped but never passed on, so nothing in the binding uses it. With the layout ids renamed to `nameTv`, `bankTv`, `accountTv` and `phoneTv`, the old `R.id` constants will no longer resolve.

I'll drop the unused title entry rather than carry it over under a new name. The rest then renumber to 3 to 6, and the slot count goes down to 7. The base constructor's argument order stays as it is, so each argument has to move with its renumbered slot. Account becomes `bindings[5]`, bank `[4]`, name `[3]` and phone `[6]`. Cancel and confirm stay at `[1]` and `[2]`. The easy mistake is renaming the ids without shifting the indices, which would compile but silently swap text views. I still need to check that the layout XML really declares these camelCase ids and that the title view no longer needs one. I also need to make sure nothing else in the project refers to the old ids. The sale-statistic and anchor-info bindings get the same id renaming, but keep their slot numbers. A test should inflate the screen and check that each public text field is the view with the matching id. It should also check that taps on `cancelButton` and `confirmButton` still reach their click callbacks.